The fund account detail screen has no bottom action bar. The composable dispatcher that builds that screen's pieces has no arm for it, so users viewing an account cannot start a new record ("记一笔") or a transfer ("转账") from there. The screen needs a full-width bar in the card background colour holding these two buttons side by side at equal size. One is primary-styled and one secondary. Each forwards its own action kind to the screen's event function, so the screen can tell a record request from a transfer request.

ScreenLambda dispatches on a kind and casts its captured arguments and the composer parameters for each arm. The nearest existing arm launches a pager scroll continuation and returns Unit. Nothing in this class yet renders the action bar for the account detail screen. The trace label I give the new arm names FundAccountDetailScreen at line 264. Its captures are the AppColors and the screen's event function, so the new body reads them as firstArg and secondArg, with the composer and change flags in p1 and p2.

The arm follows the same shape as its neighbours. It calls shouldExecute on the low flag bits, and it brackets the body with traceEventStart and traceEventEnd when a trace is in progress. When composition can skip, it calls skipToGroupEnd. That keeps recomposition cheap when neither the colours nor the function change.

The two button callbacks are ActionInvoker3 instances over the same function, with kinds 7 and 8. I could remember them together, for example a single slot keyed on the function holding both. But the other arms keep one remembered slot per callback, each guarded by composer.changed on its input. So I use two separate slots read in a fixed order: record first, then transfer. The order matters because remembered slots are positional. Reading them in a different order on a later composition would hand the transfer button the record callback. Each slot is rebuilt only when the function reference changes or the slot is still empty. Otherwise the buttons keep stable callbacks across recompositions.

For the layout I want the card colour behind the whole bar, including its padding. So the modifier chain is fillMaxWidth, then background in colors.cardBackground, then padding of 20dp at the start, top and end and 30dp at the bottom. The row uses Arrangement.spacedBy(20.dp) and top alignment. Both buttons use weight 1f and height 42.dp, so they split the width left after the gap evenly. The primary one carries "记一笔" and onRecord. The secondary one carries "转账" and onTransfer.

This file needs new imports for Row, fillMaxWidth, height, padding and dp. Arrangement, Alignment, Modifier, background and weight also need to be available here; I still need to check that they already are. I also need to confirm three things elsewhere:
- ActionInvoker3 handles kinds 7 and 8 by calling the function with the right event.
- PrimaryButton and SecondaryButton accept a label, a modifier and onClick in that form.
- The detail screen actually invokes ScreenLambda with kind 21 and these captures.

A test should pin down several things:
- The bar shows exactly the two labels, in order.
- The buttons render at equal width and 42dp height.
- The background spans the padded area.
- Clicking the record button forwards kind 7 and clicking transfer forwards kind 8.
- After a recomposition with the same function the callback instances are unchanged, and they are rebuilt when a new function is supplied.